The sales-type controller still runs its null checks, uninitialized-property failures and string equality through the project's own core.NullChecks helper. Neighbouring classes are moving to the standard Kotlin runtime checks for these. Keeping this class on the old helper leaves two ways of doing the same thing in the codebase, and it keeps the class tied to a helper we want to retire. Move the controller onto the standard Kotlin runtime checks. Its behaviour must not change: the same parameters are checked, the same names and expression texts are reported, and failures happen at the same points.

Every guard in this controller goes through core.NullChecks. That covers parameter checks in addHeader, setHeader, setMethod, setUrl and the constructor, and the expression check on the unmodifiable header map and on the substrings in setUrl. It also covers the throwUninitialized calls for rvSalesType, actSalesType and dividerSalesType, and the areEqual comparisons that decide which methods need a body. The names and message strings passed in ("name", "value", "<this>", "viewModelClass", the substring and unmodifiableMap texts) are what a caller sees when a check fails.

The need is consistency. The other classes changing at the same time replace their local checking helpers (core.Intrinsics, core.Checks) with kotlin.jvm.internal.Intrinsics and move to the kotlin.* runtime types. This controller should follow, so that one checking API is used everywhere and the old helper can eventually go. The standard calls map directly onto the existing ones. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. Only the import and the call names change. I keep every argument string as it is, so reported names and expression texts stay the same.

I could add a thin adapter or keep NullChecks and delegate it to Intrinsics inside. That would leave two names for one job, which is what we want to remove, and the other files call Intrinsics directly, so I do the same. I leave the surrounding control flow alone. That includes the throw null after each uninitialized-property call, which tells the compiler the branch ends. It also includes builder.getClass() in addHeader and setHeader, which still throws on a null builder before any header validation. Because header validation still runs before the builder is modified, a rejected pair still leaves the builder unchanged.

I have checked a few edge cases. In setMethod the method string is checked non-null before it is compared, so areEqual never sees a null method. An empty method still fails with "method.isEmpty() == true", and a body of null with POST, PUT, PATCH, PROPPATCH or REPORT still throws. In setUrl the ws: and wss: prefixes are still rewritten to http: and https: before the "<this>" check and parsing. In the request build, an empty header map still becomes the shared CollectionHelpers.NoRecipient.INSTANCE rather than a copy. The exception types may differ slightly between the old helper and Intrinsics. Intrinsics probably throws NullPointerException for parameters and UninitializedPropertyAccessException for lateinit access. I should check whether anything catches the old helper's specific exception types before assuming that is harmless.

Beyond this file, core.NullChecks may still be used elsewhere. I need to search for remaining callers before removing it. The functions.Producer import here is untouched. Other files are moving functions.* to kotlin.jvm.functions, so that probably needs its own look, but it is not part of this step. The build has to put the Kotlin standard library on the compile path for this module, which it likely does already since other files import kotlin.* types.

Tests should pin down the behaviour that must survive. addHeader and setHeader with a null name or value should throw, and the builder's headers should stay unchanged. setMethod("POST", null) should throw while setMethod("GET", null) should not, and an empty method should be rejected. setUrl with "ws:" and "wss:" should produce http and https URLs. Building with no headers should yield NoRecipient.INSTANCE. Touching the visibility helpers before rvSalesType is set should fail with the property name in the message.